This HelloActivity has nothing callable from outside except its lifecycle setup: onCreate just sets the app_hello layout. The other HelloActivity classes are gaining a numbered set of public static greeting methods that each print "Hello", and this class needs its own set under the same sayHello naming so callers can use it the same way. Each method takes a String array. It should print the single line "Hello" whatever the array holds, including null or empty. Each method should stand on its own, so that editing one later does not silently change the others.

Right now the class only extends Activity and, in onCreate, calls setContentView with R.layout.app_hello after the superclass has set up the window. It has no static members, so code that calls the numbered sayHello methods on the other activities has nothing to call here. The need is uniformity. This activity should expose the same kind of public static entry points, each taking String[] args and writing one fixed line. The layout setup stays as it is. I only append methods after onCreate.

I could write one shared private helper and have every numbered method delegate to it. I could also write a single method that takes an index. The index version fails because callers refer to these methods by name. The helper version fails because it ties all the bodies together, and what I want is the opposite: each method carries its own System.out.println("Hello") body. A later edit to one method should stay local to it. I'll state that in the Javadoc on sayHello01 and note there that sayHello02 onward are exact copies, so a maintainer knows a fix does not spread by itself.

The numbering in this class runs sayHello01 through sayHello09 and then sayHello17 through sayHello44. Nothing numbered 10 to 16 goes here. The other activities do not all cover the same ranges. One has a continuous run from 01, and another jumps from 09 to 25, so the sets clearly differ per class. Any caller that assumes every number exists on every activity needs a look. Calling sayHello12 on this class will not compile.

On input, args is never read, so a null array, an empty array and a populated one all behave the same, and none of them can throw. The output goes to System.out, which on Android probably ends up in logcat rather than on screen. Every method prints identical text, and so do the other activities, so a log line cannot show which method ran. If someone later needs that, it means a deliberate change to one body, and that fits the copy-per-method choice. Nothing else in the class needs to change, and the methods touch no instance state.

A test should call each method with null, with an empty array and with a non-empty array, capture System.out, and assert that exactly "Hello" followed by the line separator is written once per call. A reflection check should pin the exact set of public static void methods that take a String[]: 01 through 09 and 17 through 44, with none from 10 to 16. That way an accidental addition or removal shows up. The test can also confirm that onCreate still uses the app_hello layout.